The shipping address list is requested with a signature and a timestamp that callers have to build first. The list endpoint expects a sort field and an order along with page and page size. The list should be fetched that way, so the address screens and the order-confirm address picker get rows back.

Today getAddressList takes sign, timestamp, page and pageSize and passes all four unchanged to requestAddressList. Its comment tells callers to build the sign and timestamp first. Only a successful reply reaches the view, through ProgressObserver's onSuccess. The cause is the first two arguments: they do not match what the list request needs, which is a sort field and an order. I am renaming them to sort and order and keeping their positions. Page and pageSize stay as they are, and so do the IO-to-main scheduling and the success-only delivery.

Although the method overrides one in MyInfoContract.addressListPresenter, the parameter names do not affect compilation. The types stay String, String, int, int. The requestAddressList declaration in the API interface probably needs its query names changed to match, and that still needs a look. Every caller that currently builds a sign and timestamp has to pass a sort field and order instead. A test should confirm that sort and order reach requestAddressList in that order with page and pageSize, and that a failed request never calls the view.